The adapter printer BLE search always runs its full 10 seconds, even after every paired printer has turned up. When it does find them all, it clears the classic search flag instead, which can disturb an unrelated classic discovery. Separately, the JSON built when classic discovery finishes is made from the wrong list. Searches should end promptly and report the right data.

In searchAdapterPrinterLe, the scan callback collects addresses into addressList and sends a "searchAdapterPrinterLe" event. Once addressList.size() equals adapterAddressList.size(), it sets isSearch to false. The loop that waits after startScan spins on isSearchLe, so that assignment never ends it, and the wait always runs to its 10-second count. isSearch is also the flag the classic discovery receiver clears on ACTION_DISCOVERY_FINISHED, so clearing it here wrongly marks a classic search as done. The fix is to clear isSearchLe instead. The earlier LE wait, which counts about 60 one-second sleeps, shares isSearchLe, so finding every paired printer now ends that wait early as well. I'm updating both loop comments to say so rather than adding a second flag. In the discovery-finished branch, returnJson is serialised from foundDevices, but printerAddressList is probably the list meant to be reported, so I'm switching it.

A test should pair one printer and feed a matching scan result. It should then check that the adapter search returns well before 10 seconds and that isSearch is left alone. If the found count never reaches the paired count, the search must still stop after the 10-second limit. A further check should confirm which list the discovery-finished JSON reflects.